The category chip row in the store UI is hard to follow because its parameter names say the wrong thing. `selectedIndex` is really the total number of apps shown on the "All" chip. `query` is the chosen category, where null means All. `extraCount` is the number of bookmarks. `showAll` means "bookmarks only". `onReset` toggles the bookmarks view. The helper classes that receive these values repeat the confusion with names like `title`, `selected`, `index`, `provider` and `extras`. I want the names to match what the values mean, with no change in behaviour, so the bookmark and category logic can be read and maintained safely.

`CategoryChipsRow` takes the categories, a count map, and an int, string, callback, int, boolean and callback. It builds a changed-bitmask from these and hands them to `TabsBuilder` in this order: extra count, visible list, query, showAll, selectedIndex, onSelect, onReset, counts. Following them into `TabContent` shows what they really are. The int stored as `index` is formatted into the "All" chip label, and the comment there says it is the number of all apps. The "All" chip counts as selected when `title == null && !selected`. Clicking it calls `provider.get()` only when `selected` is true, then calls `onSelect(null)`. So `selected` is the bookmarks-only state and `provider` is the bookmarks toggle. `TabsBuilder` only adds the "bookmarks" item when `bookmarkCount > 0`, which makes `extraCount` the bookmark count.

The names themselves are the problem. A reader who sees `selectedIndex` or `showAll` will form the wrong idea of the row's state. Someone could easily pass an index where a total is expected, or flip the boolean's meaning. I'll rename everything to match its meaning: `total`, `category`, `bookmarkCount`, `bookmarksOnly`, `onBookmarks`, and `counts` in the builder. I'll do this in `CategoryChipsRow`, `TabsBuilder` (fields and constructor parameters) and `TabContent`, and update the comment that describes the count. I'm not adding wrapper types or reordering arguments. That would disturb the composer's changed-bit positions, which depend on parameter order, and it would widen the change beyond what is needed. In `ListContentLambda`, the unused int parameter is called `emergencyMode`, but the caller passes `changed` there. I'll rename it to `changed` and fix its doc comment. Its other field names also deserve a look, but I'll leave them for now.

Every call must keep its argument order exactly. That covers the two `ListContentLambda` restart constructions, the `TabsBuilder` construction and the `TabContent`/`BookmarkTabState` constructions. The bitmask terms must also keep their masks (4/2, 32/16, 256/128 and so on) in the same positions. The early return still fires when `visible` is empty and the bookmark count is zero, and it still installs the restart lambda with mode 0.

Since nothing should change at runtime, a test should pin down current behaviour. The "All" chip should show the total passed in. It should be selected only when no category is chosen and bookmarks-only is off. Clicking it while bookmarks-only is on should invoke the bookmarks callback and then select null. The bookmarks tab should appear only when the count is above zero. The row should render nothing when there are no categories and no bookmarks.

Any other callers of `TabsBuilder` or `TabContent` fields by name probably need updating too. I'll search the project for `.title`, `.selected`, `.index`, `.provider` and `.extras` on these classes before finishing.